Our Room DAOs each name the same operations differently. One DAO says insertAndReturnId, another says insertReplace. The Rx ignore-insert is variously insertIgnore, insertIgnoreAsync or insertIgnoreCompletable. Suspend variants end in "Suspend" or start with "save". Callers moving between watch-status, viewing, bookmark and listening data have to look up each DAO's spelling. The name also doesn't make clear whether a call blocks, returns an Rx type or suspends. We want one shared vocabulary across these DAOs for replace-insert, ignore-insert, bulk replace, the Rx variants and the suspending variants, so that call sites read consistently.

WatchStatusDaoImpl overrides abstract methods from WatchStatusDao. It has blocking methods that return long ids: insertAndReturnId, insertIgnoreAndReturnId, and insertAndReturnIdsList for lists. Each blocking method asserts it is not inside a suspending transaction and wraps the write in begin and end transaction calls. It also has Rx methods: insertAll returns a Single, and insertIgnore returns a Completable. Finally there are coroutine methods that go through CoroutinesRoom.execute with the transaction flag set: saveSuspend, insertIgnoreSuspend and deleteAllSuspend. These names match ViewingDaoImpl's, but most do not match their counterparts in BookmarkDaoImpl or ListeningRoomDao, where the same ideas are spelled insertReplace, insertIgnoreCompletable and so on.

I'm choosing the scheme by what each call actually does. Plain insert means replace-and-return-id. insertIfAbsent means ignore-on-conflict. insertOrReplaceAll is the blocking bulk write. The Single-returning bulk write becomes insertOrReplaceAllSingle. The Completable ignore-insert becomes saveIfAbsent, and "save" marks a fire-and-forget Rx write. An Async suffix marks the suspending versions: insertAsync, insertIfAbsentAsync, deleteAllAsync. I considered a smaller rename that only unified the suffixes, but the insertAll versus insertAndReturnIdsList split is itself confusing, because both are bulk replace. Giving them shared stems with a type-marking suffix is clearer. In this file the bodies stay as they are: same callables, same transaction handling, same return types.

These are overrides, so WatchStatusDao has to rename the same abstract declarations, or the build breaks. The same goes for the bases or interfaces behind the other DAOs. Every call site of the old names in repositories, use cases and tests needs updating. I'll search for each old identifier.

BookmarkDaoImpl's suspend inserts also start returning Long through insertAndReturnId, instead of returning Unit. That change is specific to that DAO. Whether WatchStatus should follow still needs a look, and I'm leaving its suspend bodies untouched here. For tests, I'd check that each renamed method keeps its conflict behaviour. insert should overwrite an existing row. insertIfAbsent should return -1 and leave the row as it was when the key already exists. Both the blocking and Single list variants should write every entity or none, and return ids in input order. deleteAllAsync should remove exactly the entities it is given.